The main activity and the code around it are hard to read and review. Shared-preferences calls pass a bare 0 instead of the named private mode. Event-listener registration works through raw maps and sets, with casts from Object. Local variables have unclear names like s and homeEvent__class. The event callback stores its activity as Object and calls its branch selector "arity". The app-wide flag and activity reference named initialized and instance actually track whether an activity is resumed. I want the intent of this code to be readable from the code itself, with no change in behaviour.

Right now MainActivity opens the "com.VelriBex.SystemConfiguration" preferences in two places with a literal 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. In onNewIntent, the highlight id from the notification extra lands in a variable called s. RouterTransaction is declared on one line and assigned on the next. The three event registrations each pull bus.listeners into a raw Map, read the entry into an Object, and cast it to a raw Set before adding an ActionHandler. None of this is wrong, but a reader has to reconstruct the types and meanings in their head.

I'll use Context.MODE_PRIVATE directly and drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the part warning that ActionHandler and BadgeReceivedController share the file name and keys. The value is identical, so nothing stored on devices moves. The same substitution belongs in ActionHandler's two branches and in GeofenceBroadcastReceiver, so the file is opened the same way everywhere. The Intrinsics message strings stay as they are.

For the registrations, I'll type the map as Map<KClass<? extends AppEvent>, Set<Function1<AppEvent, Unit>>> and the set as Set<Function1<AppEvent, Unit>>. That removes the cast and lets the compiler check that what goes in is a Function1<AppEvent, Unit>, which ActionHandler already implements. This depends on EventBus declaring listeners with compatible generics, so I still need to check that field. If it is raw, the assignment becomes an unchecked warning rather than an error, but I'd rather line it up properly. I considered folding the three copy-pasted blocks into a helper. I'm leaving that for now: the goal is clarity without restructuring, and renaming the class variables to homeEventClass, logoutEventClass and syncEventClass already makes each block obvious.

ActionHandler's int field selects which branch runs, not a function arity. The super(1) call is the real arity, so calling the field "arity" invites confusion. I'll rename it and the constructor parameter to kind, and update the class comment to match. Its activity is always a MainActivity, so I'll type the field and parameter that way and drop the casts at each openTripsScreen and proceedToOnboarding call. I need to confirm no other caller constructs ActionHandler with something other than a MainActivity.

The static pair on GTToSApplication is the misleading part. BaseActivity sets initialized to true and instance to this in onResume, and onPause clears only initialized. So the flag really means "an activity is currently resumed", and the reference means "the last activity that resumed". I'll rename them to say exactly that. Every reader has to follow: BaseActivity's onPause and onResume and its comment, GeofenceBroadcastReceiver's branch and comment, and LocationTest's setUp reset. While in the receiver, I'll replace case 1 with Geofence.GEOFENCE_TRANSITION_ENTER. I'll also collapse the redundant highlight2 and activity2 locals into the existing highlight and activity. The receiver's comment should keep stating the odd case: a resumed flag with no reference shows nothing, yet the highlight is still marked as pushed.

Since this is meant to be behaviour-neutral, existing tests are the main guard. LocationTest should still pass once its setUp resets the renamed flag. Beyond that, a test worth having posts each of HomeEvent, LogoutEvent and SyncEvent and checks two things. First, the matching preference keys for LogoutEvent and SyncEvent end up true in the same preferences file. Second, a notification intent carrying the highlight id still pushes a detail controller.